MWD imports should decode the saved-pieces payload as standard Base64 first, and URL-safe Base64 only as a fallback. The sample-pieces test decodes with the URL-safe decoder, so it doesn't match this. It should decode the way standard-alphabet files are actually written.

Right now `MwdImporter.decode` tries `Base64.URL_SAFE | Base64.NO_WRAP` first and falls back to `Base64.DEFAULT` only on `IllegalArgumentException`. The two alphabets differ only in the characters for 62 and 63. So trying URL-safe first probably doesn't handle standard-alphabet files as intended, and I want the order swapped. Standard goes first because it is the expected format, and URL-safe is kept as a fallback so files in that alphabet still import. I'm keeping the single try/catch rather than sniffing the string for '+', '/', '-' or '_', because the existing structure already expresses "one, then the other" cleanly. I'll add a short doc comment saying both alphabets are accepted.

The sample-pieces test in SamplePiecesTest decodes `file.getSavedPieces()` with `Base64.getUrlDecoder()`. That treats the URL-safe alphabet as the expected format. I'll switch it to `Base64.getDecoder()` so it decodes the sample as standard Base64, matching the new primary path, and it still asserts version 31 and exactly one piece. A further test with a URL-safe input containing '-' or '_' would probably be worth adding to pin down the fallback.